The app reports a version of 34 in two places. The settings class returns it from getAppVersion, and the repository sends it when loading the playlist. Each release means editing these numbers by hand, and if one is missed the server gets a stale version. The reported version should follow the build's own version code.

The settings class also has a few bare numbers whose meaning sits only in comments: a shared-preferences mode of 0, a UI mode type of 4, and the character codes 58 and 37. Each should be written so the meaning is plain from the code itself. Behaviour should not change.

Right now getAppVersion returns the literal 34, and Repository.loadPlaylist passes its own literal 34 as the first argument to httpApi.loadPlaylist. The two can drift apart from each other and from the real build. Both should read BuildConfig.VERSION_CODE, which the build generates. That gives one source of truth without anyone maintaining a constant by hand. I could have the repository call settings.getAppVersion() instead, but reading the generated field directly in both places is simpler and leaves no literal behind. The Kotlin file needs an import of tv.bririlio.BuildConfig. The Java class sits in that same package, so it needs no import. I should also check whether other callers send the version some other way.

The rest is cleanup that keeps the same behaviour. The preferences are opened with mode 0, and Context.MODE_PRIVATE has that value. In the default-type check, a mode type of 4 is Configuration.UI_MODE_TYPE_TELEVISION, so I import android.content.res.Configuration and adjust the comment to match. In the IP address code, indexOf(58) and indexOf(37) become indexOf(':') and indexOf('%'). A char widens to the same int, so String.indexOf behaves exactly as before. The comment that explains character 58 still reads correctly, though it is now partly redundant.

On edge cases, there is one behavioural point to watch. The reported value becomes whatever versionCode the build configuration defines. If that isn't 34 today, the server will see a different number after this ships. I should confirm the Gradle versionCode and whether the server treats the value as significant. The isMobile expression keeps every other condition the same: the model list, the touchscreen feature check, and the odd "? false : true" form. I'm not restructuring it here.

A test should pin down that getAppVersion equals BuildConfig.VERSION_CODE, and that the playlist request carries that same value. For the IP helper, a test with IPv6 input that includes a zone suffix after '%' should still come back without the suffix and in upper case. IPv4 input should still be picked when useIPv4 is set.